The ViewModel and dependency holder classes spell every type by its fully qualified name and expose their injected dependencies as mutable public fields. This makes them noisy to read and lets any caller reassign a collaborator after construction. They should read like normal Java, with imports, and their dependencies should be fixed once the constructor has run.

AppUpdateHandlerViewModel currently extends androidx.lifecycle.ViewModel by its full name. It holds a PlayStoreAppUpdateHandler and a RemoteConfigUpdatePolicy as plain public fields that the constructor assigns. Nothing stops later code from overwriting them. The same pattern runs through the other ViewModels, such as CropImageViewModel, EditImageViewModel and TextWatermarkSettingsViewModel, and through dependency classes like PlayStoreAppUpdateHandler and RemoteConfigUpdatePolicy. So I want one consistent cleanup rather than a fix in a single file.

For this file I import ViewModel and RemoteConfigUpdatePolicy and mark both fields final. The constructor signature and assignment order stay the same, so anything that builds these objects needs no change. I keep the fully qualified name for PlayStoreAppUpdateHandler, and I apply the same treatment to the sibling classes. I'm not making the fields private or adding getters, because other code probably reads these public fields directly; that still needs a check. Making the fields final breaks only code that assigns to them after construction. A compile of the whole project is the real check, plus a test that constructing each ViewModel keeps the passed-in dependencies.